Log messages taken from HTML and XML log files still show raw escapes. The HTML entity decoder only handles &gt;, &lt; and &nbsp;, so text like "&amp;", "&quot;", "&apos;", "&#38;" or "&#x2014;" stays literal. These should decode to the real characters so messages read as they were logged.

Right now `decode` just calls `translate(text)`, which replaces the table's keys, and the HTML table `getHtmlEntityDecoder` builds has only &gt;, &lt;, &nbsp; and <br>. Adding &amp;, &quot; and &apos; to the table covers the named entities. Numeric references need separate work, because they can't be listed as keys. Running `translate` first and then a numeric pass (or the other way round) would decode twice, so "&amp;#38;" would come out as "&" instead of "&#38;" (or "&#38;lt;" as "<" instead of "&lt;"). So I build one regex that alternates a decimal/hex reference pattern with `anyKey.pattern()` and rewrite each match exactly once. Key matches go through `translate(m.group())` and numeric ones through `Character.toChars`, so supplementary code points also work. Each value has to pass through `Matcher.quoteReplacement`, because a decoded "$" or "\" would otherwise break `appendReplacement`. A null input returns null.

Tests should cover &amp;, &quot; and &apos; in the HTML parser, and in the XML parser "&amp;lt;" staying "&lt;", "&#38;" giving "&", and "&#x2014;" giving an em dash.